The music picker loses its list in two situations. When the phone is turned, the picker screen is rebuilt and the tab the user is looking at can come back blank or stuck, even though the catalogue has tracks. When the user scrolls to the end of a tab and the next page comes back empty, for example because a track was withdrawn, the tracks already loaded must stay and the "no music" view must not appear. Both cases should be covered by tests in the publishing suite so they stay fixed.

The existing picker tests open `MusicListActivity` and reach a tab through `music.mFragments`. That list works on a fresh screen, but it is probably the wrong handle after a configuration change. When the activity is recreated, the fragment manager restores its own tab instances, and the activity may build a new `mFragments` list whose fragments are never attached. A test that reads `mFragments` after `recreate()` could then inspect an orphan fragment and pass or fail for the wrong reason. So I add a small helper that asks `getSupportFragmentManager()` for the `MusicListFragment` the pager actually shows, meaning one whose menu is visible and whose view exists.

In the rotation test I build the activity through an `ActivityController`. I wait until the shown tab holds the two seeded tracks, then call `recreate()`. Afterwards I don't want to wait for a fixed item count, because that would hang rather than fail if the bug returns. Instead I wait for a settled state: the refresh layout is back at `RefreshState.None`, and the tab either has items or shows `null_view`. Only then do I assert that the list holds exactly two tracks and that the second is "城市节拍". A blank tab after rotation then fails with a clear assertion instead of a timeout.

The second case is pagination. I route `/app/music/getmusiclistbytype` to a catalogue of eleven tracks, with ids 30 to 40, served through `State.page`. The first tab should then fill with 10 items. I infer a page size of ten from that wait, and the server's paging logic still needs a look to confirm it. Once the first page is in, I remove one track under the `server.state` lock, so the request for page two finds nothing. Scrolling the recycler far down must put the refresh layout into `RefreshState.Loading`, and I assert that directly so the test proves a load-more actually started.

The wait after that scroll needs care. The load-more completion is probably posted or animated on the main looper, so inside the wait I advance the main looper by 50 ms each round until the state returns to None. Without that, the state could stay in Loading or finishing and the wait would spin. The outcome to pin down is that the adapter still holds 10 items and that `null_view` is `GONE`. An empty next page must neither wipe the list nor show the empty-state view.

These tests need the `Fragment`, `MusicModel` and `RefreshState` imports. I'm not touching production code here. If either test fails, that tells me which part of the fragment's restore or load-more handling to fix next. Both tests use names ordered after the existing picker tests, so they run in that group.